The first-use loading sheet for mini programs has a "稍后回来" (come back later) action. Pressing it should close the sheet for good, so that later download progress for the same load does not bring it back. Nothing in the first-use test suite checks this today. If the behaviour breaks, the user could see the sheet pop up again after choosing to leave. I want a test that opens the scene on a plain activity, presses that action, reports further progress, and confirms that both the dialog and the scene stay closed.

The first test in MiniProgramFirstUseTest builds its own ActivityTracker2 inside the test body. It creates a fresh instance through the private constructor and inits it with the test's application. It does this because the singleton outlives the applications of earlier tests. The new test drives FirstUseLoadingScene directly on an activity built with Robolectric. The scene probably finds the activity it shows its dialog on through that same tracker. So the new test needs the same fresh tracker, or it would look at a stale application's activities.

I could copy those lines into the new test. Instead I move them into a @Before method so that every test in the class starts with a tracker bound to RuntimeEnvironment.getApplication(). That removes the copy, and any future test here gets the setup for free. The first test then loses its inline setup but otherwise stays as it is. It still calls RouterInitializer.init with the application it fetches itself. One thing to check: the `shared` field reads ActivityTracker2.instance when the test object is constructed, which is before @Before runs. So it holds the earlier instance, not the fresh one. I need to check whether anything relies on it. This also means adding the Before import and the FirstUseLoadingScene import. The Robolectric, ShadowDialog, shadowOf and Looper references need to resolve to imports the file probably already has.

In the new test I set up an AppCompatActivity, start the scene and idle the main looper so the dialog is actually posted. Then I take ShadowDialog.getLatestDialog(). Before acting, I pin down that this is the first-use sheet: the scene reports isShowing() and the tip view reads "开始资源下载". That way a wrong dialog can't make the test pass. I then click the view under DialogViewIds.rightAction, which is probably the "稍后回来" button. Right after, I call onProgress(10, 100) to stand in for a download continuing in the background.

The important edge is the ordering. The progress arrives after the dismissal, and any re-show might be posted rather than done at once. So I idle the looper again before asserting, to let any posted work run. The test must then show two things: the original dialog is no longer showing, and the scene itself no longer claims to be showing. Checking only the dialog would miss a scene that has quietly built a second sheet. Checking only the scene would miss a dialog that was never dismissed.